The accessors on MoreParkActivity and its siblings have names that no longer say what they hold. getParks/setParks and getAllParks/setAllParks hold lists of ActivityBean: one is the page just fetched, the other is the accumulated list the screen shows. The total-count getter and setter store into fields called selectedId or parkId. Readers of the handler and callback have to trace each accessor back to its field to follow the paging logic. Names should match the data, and behaviour should stay exactly as it is.

In MoreParkHandler, on the paging message, the handler takes the "activityBeans" list out of the bundle and stores it through setParks. It appends that to the list from getAllParks, dedupes it with NetworkUtils.distinct, and writes the result back through setAllParks. It then compares the size against Integer.parseInt(getTotalCount(...)) to toggle setPullLoadEnable, and either builds a ParkListAdapter or refreshes adapter.parks. The backing fields are already named activities and displayedActivities. The count, though, lives in selectedId, and in MessageNoticeActivity in parkId. That field in MessageNoticeActivity is shadowed by a local parkId inside requestMessageList, which is a real trap.

I'm renaming the accessors to setActivities/getActivities and setDisplayedActivities/getDisplayedActivities so they match their fields. I'm renaming the count fields to totalCount in MoreParkActivity, NoticeActivity and MessageNoticeActivity. I'm keeping the static getter/setter style and the raw List types rather than switching callers to direct field access. That keeps the change a pure rename, with nothing else to reason about. The ActivityBean element check at read time stays where it is.

Every caller has to follow. That means this handler, MoreParkCallback (which writes the fetched list and puts it in the bundle), and the javadoc that mentions setAllParks. MessageNoticeActivity also needs its stale comment about the hidden parkId field removed. The "activityBeans" key stays the same on both sides. A test should pin that behaviour is unchanged: with 20 items held and a total of "20", pull-load turns off, and with 10 of "20" it stays on. Duplicates across pages should still collapse. I'll also grep for remaining uses of the old names, probably in the activity itself.